The location permission checks in the order list activity compare the result of checkSelfPermission against a bare 0, which is hard to read and easy to get wrong. The code should say plainly that it tests whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION have been granted. This is part of a wider cleanup that replaces magic numbers and strings with the framework's named constants. Behaviour must not change.

In AllorderNewNewActivity2 there are two places that decide whether to go ahead with location work. One runs during setup and calls setLocation(). The other is the item(View, double, double) callback, which stores lats and log. Both require ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION to equal 0, and otherwise fall into the else branch. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the code works. A reader, though, has to know that, and a denied result is -1, not some other nonzero code. I'll compare against PackageManager.PERMISSION_GRANTED in both conditions.

I'm keeping the && between the two permissions and the mix of ContextCompat and ActivityCompat as they are. Changing either one would go beyond a readability fix. The activity probably needs an import of android.content.pm.PackageManager, so that needs a check. The related files get the same kind of cleanup: Build.VERSION_CODES.M in place of 23, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW in place of string literals, and Toast.LENGTH_SHORT in place of 0. Because the constants have the same values, there is no new behaviour to test. It would still be worth a quick manual run where permission is granted (setLocation runs and the callback stores coordinates) and one where it is denied (the else branch runs), to confirm the outcomes match what happens today.